The view helper's chained text setter is called setText2, which reads as a leftover and sits oddly next to the other builder calls. Timeline and class-life holders, including the attendance card, should set text through a plainly named chainable setText. Call sites should be consistent and readable.

In the attendance holder, bind builds the content string from baby_name, baby_status_text and advice_text. It then chains setText2 on the helper for the user name, the formatted time and that content, followed by setSize, setImageUrl3 and setTag3. The "2" suffix doesn't describe any real difference. Other holders use it the same way: the DSP ad holders, music, post, info, button and the class-life attendance holders. Renaming it everywhere at once keeps the codebase consistent.

I only swap the name at each text call and leave the arguments, setVisible, the image calls, the tags and the click listeners alone. I'm not touching setImageUrl3, setTag3 or setOnClickListener2 in this pass. Before the rename I still need to confirm that the helper exposes a setText taking a view id and text that returns the helper for chaining. If an older non-chaining setText exists, the two could clash. A test should check that the user name, time and content text views show the same strings as before.